Across BlankScreenActivity and a number of sibling activity classes, the many small methods that hand back the current time each store a fresh Date in a local variable and then return that variable on the next line. This pattern is repeated dozens of times and adds noise that static-analysis tools flag. We want these factory methods to return the newly built Date directly, while keeping their behaviour identical. Every call must still return its own new instance.

In BlankScreenActivity, makeDate1 through makeDate9 each build a Date, assign it to a local named d, and return it right away. The variable does nothing. It is never changed, checked or logged. The same shape shows up in the other activity classes I'm touching: TimeCheckActivity, DateActivity, FailureActivity, the layout activities, the stub activities and the numbered ones. Some of those declare the local as final, some spell out java.util.Date, and the local names vary. The comments near these methods say each call yields an independent instance and that the caller may change it without affecting others. Returning the constructor call inline keeps that true, because every call still allocates a new object. Cached or shared instances would break that promise.

I'm keeping each method separate rather than folding them into one shared helper. Callers probably depend on the individual names, and merging them would be a broader API change than this cleanup calls for. Where a class uses the fully qualified java.util.Date, I keep that spelling and don't touch the imports. Stray blank lines and odd indentation inside some method bodies can stay as they are. No signatures change. A test should check that two calls return distinct objects, so that identity comparison fails, and that each returned time falls between timestamps taken before and after the call.